On the Rabbanas screen (category 1), leaving the screen while the share dialog is still open leaves that dialog attached. It should be dismissed when the activity goes away. Otherwise it can leak the window or throw once the activity is destroyed.

When RabbanasActivity opens with ID_CAT 1, it shows a dialog right away. The existing tests in DocumentationTest only check that dialogs open and close during normal use. Nothing dismisses that dialog when the user pauses, stops or destroys the activity before closing it. Work posted to the main looper after the activity is gone may then still touch the dialog or the dead window. I'd rather tie the dialog's lifetime to the activity, dismissing it during teardown, than guard every later callback. I still need to look at where the activity keeps its dialog reference and which lifecycle hook fits best.

The test builds the activity with ID_CAT 1 and takes the latest dialog. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. It also idles the main looper for 10 seconds, so any delayed runnable that runs after destroy surfaces as a failure instead of passing silently. Similar teardown cases elsewhere, such as the splash back press and quiz exits, are probably fixed alongside this.